The B9 book-tab test in BookTest carries its own private code for finding and tapping items inside a bottom sheet. It walks the shown dialogs, their Compose roots and their semantics trees by hand. Other booking tests already use the shared sheet helper, so this is a second copy of the same logic that can drift. The staff filter step is also fragile: it taps "Ben Ortiz" after a fixed amount of looper idling. If the staff list has not arrived by then, the test fails for reasons unrelated to filtering. The test should rely on the common helper and wait until the staff name actually shows before tapping.

Today BookTest defines two private helpers. sheetNodes idles the main looper twenty times for 50 ms each. It then collects every showing dialog from ShadowDialog, finds the RootForTest views under each decor view, measures and lays them out, and flattens their semantics trees. tapInSheet picks the first node whose Text matches and that has an OnClick action, then invokes that action. The B9 test calls it for "Ben Ortiz" and then "Apply" after opening "Filter by staff". This needs Compose test internals and an ExperimentalComposeUiApi opt-in, and it duplicates what the shared Sheets object in the location feature package already does for the other booking tests.

The weak point is timing. The staff names in the filter sheet probably come from the stub server on a background thread. Idling the paused main looper advances Robolectric's clock, but it gives that work no real time to finish. When the fixed idling ends before the data lands, first throws and the test fails with an error that says nothing about filtering. So I want a wait that is driven by the condition rather than by a fixed count.

I'll delete both helpers along with the imports they alone needed: the semantics classes, RootForTest, the opt-in annotation and ShadowDialog. Then I'll import Sheets. Before tapping, I'll loop up to 100 times. On each pass I check whether "Ben Ortiz" is in Sheets.texts(), and while it isn't, I call Sheets.settle() and sleep 20 ms of real time so background work can progress. After that, Sheets.click handles "Ben Ortiz" and "Apply". I prefer this to raising the idle count in the local helper, because that would keep the duplicate and still just guess at a duration. Each check is cheap once the name appears, so the loop costs little after the sheet is ready.

For edge cases, the loop itself never fails. If the name never shows, the following click is what reports the problem, and that failure points to the missing item. "Apply" needs no wait because it belongs to the sheet itself and does not depend on loaded data. The ShadowLooper.idleMainLooper call after applying stays, so the filtered list is laid out before the texts are read. ShadowLooper stays imported for that call, and TimeUnit may now be unused here, which still needs a check.

The assertions stay as they are. After choosing Ben Ortiz and applying, "Noon Spin" must be among the visible texts and "Sunrise Pilates" must not. The earlier checks on the failing location being reported and deselected do not change. Related tests are moving their own duplicated seeding and sign-in onto shared helpers at the same time, so I'll keep this file consistent with that direction.